When loading the recommended users list on the home screen fails, the screen never finds out. A failed pull-to-refresh leaves the spinner turning forever, and a failed next page leaves the footer stuck on loading with no way to retry. Failures should end the refresh or show a retryable load-more failure.

Right now HomeRecommendFragment only observes listLiveData() from the view model. The loading coroutine in PositionHomeUserListViewModel sets that data when a request succeeds but does nothing when it fails. So refreshLayout stays refreshing, and the adapter's loadMoreModule never leaves its loading state. The view model needs a failure signal that says which kind of load failed. I'm using an UnPeekLiveData<Boolean>, where true means the first page (refresh) and false means a further page. Because it doesn't replay, a config change or returning to the fragment won't re-fire an old failure. Putting a failure flag inside the list data instead would mix error state into the model and could re-deliver on re-observe.

On a failed load-more, the page counter must step back, guarded by page > 0, so a retry asks for the same page again rather than skipping one. In the fragment, a refresh failure stops the spinner, and anything else calls loadMoreFail(). A test should check that page is restored after a failed further load, and that each failure is emitted once with the right flag.